Two cases leave the splash screen stuck or broken. If a signed-in user's Facebook profile comes back without gender or link, which Facebook leaves out when not granted, the start should still reach the main screen. When the user has no network, accepts the dialog, turns the network on in the settings and comes back, the app should begin its start again, not sit on a dead screen. That restart must not leave the old screen's handlers on the shared socket. People with partial Facebook permissions, or who start offline, otherwise cannot get into the app.

When Splash finds no active network it shows the "Voos devez être connecté à internet..." dialog. Its positive button opens the Wi-Fi settings for a result under RESULT_SETTINGS_NETWORK. Back in onActivityResult, that request code is kept apart from what goes to the Facebook callbackManager. As far as I can tell, nothing re-runs the start from there, so the user stays on Splash. Separately, the profile handling probably expects gender and link to be present. A missing key is likely to throw and stop the routing for a known user.

For the network return I want Splash to start a fresh Splash and finish itself. I prefer that to re-running the start inside the same instance. The socket handlers and other setup are probably registered once per creation, so re-running them in place would risk duplicate "connection" listeners. A fresh activity with the old one finishing, and removing its handlers, is simpler to reason about. The settings screen normally returns RESULT_CANCELED, so the restart must not depend on RESULT_OK. It should depend only on the network being active once we are back. For the profile, missing gender and link should just be treated as absent.

The first test uses the dropFromAccount helper to remove "gender" and "link" from a known user's account file, then expects MainActivity next. The second points the socket at an unreachable address so Splash stays where it is, and clears the active network. It clicks the dialog's positive button and captures the settings intent, then restores the network and delivers RESULT_CANCELED. It then checks three things: the next started activity is Splash, the current one is finishing, and no "connection" listener is left on the socket.